In TileStateManager, the setters setScreen, setIcon and setVisible all take a parameter named "arg". That name says nothing about what is being set, which makes the code and IDE hints harder to read. Each parameter should be named after the field it sets, with behavior unchanged.

Right now setScreen, setIcon and setVisible each take a parameter called arg and copy it into the matching field. setIcon writes this.icon, while setScreen and setVisible assign the bare field name. The code works, but arg tells a reader or an autocompletion popup nothing. The file already follows a field-per-setter pattern, so the natural fix is to name each parameter after its field: screen, icon and visible.

Once a parameter shadows its field, a bare assignment like "screen = screen" would silently assign the parameter to itself and leave the field untouched. So every one of these assignments has to go through this. The types FragmentNavigator, Bitmap and boolean stay as they are, and so do the method names and signatures from a caller's point of view. No call sites need to change. A test only needs to confirm that each setter still updates its field, for example that isVisible reflects setVisible.